The card list adapter only supports inserting a batch of cards at once. The new message board reply page needs to add a single card (for example a freshly posted comment) and delete one or several cards in place. It should do this without reloading or rebuilding the whole list.

Today the adapter can insert a list of new cards at an index, passing a hasMore flag, and it notifies that range. Nothing removes cards, and adding one card means wrapping it in a list and threading hasMore through by hand. The reply-page code, such as the dialog-based mixed list and its comment conversion, probably wants to add a posted reply and drop deleted comments. So I'm adding small helpers on top of what exists. insertCard wraps the card in a singleton list and reuses insertCards with the current hasMore, so the existing notify logic stays in one place. appendCard inserts at getCardCount().

removeCard ignores a null list or an out-of-range index and otherwise calls notifyItemRemoved. I still need to check whether getCardCount and adapter positions differ, for example through a header or footer row. If they do, that notification position could be off.

removeCards uses removeAll, which relies on Card equality. It calls notifyDataSetChanged only when something was actually removed, because the removed cards may not sit next to each other.

Tests should cover three cases: an out-of-range removal does nothing, appending to an empty list works, and removing cards the list does not hold fires no notification.